LogUtil2 has several names for each log level. Debug output goes through both debug and d, warnings through both w and warn, and verbose output is also called verbose. Readers cannot tell whether these aliases behave differently, and each call site picks a name at random. The project wants one name per level, used consistently everywhere, starting with the download item view's progress and size logging.

In the download item view, setCurrentDownloadSize, setDownloadRate, setProgress and setTotalSize each call LogUtil2.debug with the TAG and varargs pieces before updating their text views or progress bar. Across the project the same debug-level messages are also written with LogUtil2.d, warnings with either w or warn, and low-level traces with verbose. The aliases add nothing. I am settling on log for ordinary debug output, warn for warnings and trace for the noisiest output. The same consolidation also drops duplicate entry points in StatisticManager (record, recordEvent and report, keeping addStatistic) and the getAd alias in AdCacheManager.

In this file the job is only to switch the four debug calls to log with the same arguments. The surrounding text and progress updates stay as they are. Whether log keeps exactly the behaviour that debug had, including its level, gating and varargs joining, still needs a look in LogUtil2 before the old names are removed. Every remaining caller of debug, d, w and verbose must be migrated first, or the build breaks. A quick test should log through log with mixed argument types and pin down that the joined message is unchanged.